Two test classes each keep their own private helper for checking that a bridge answer is a rejection and pulling out its error. The two copies have drifted: one returns the whole error object with a diagnostic message, the other only the message text. Tests should share one consistent way of reading rejections.

Today OdemePlayTest has a private static hata that asserts success is false, using the answer's toString as the failure message, and returns the error object. EklentilerTest has its own hata that asserts without a message and returns only error.message as a String. The duplication invites further drift, and the EklentilerTest version gives poor output when an answer unexpectedly succeeds. Sayfa already owns cagir and yanit, so a static hata there fits naturally. Both test classes can then import it statically.

I keep the richer form that returns the JSONObject, because OdemePlayTest probably reads more than the message from it, perhaps the code through its kod helper. That means the EklentilerTest call sites have to append getString("message"), and their long assertEquals lines need rewrapping. Sayfa needs a static import of assertFalse. The existing assertions on the message texts, such as "renk geçersiz" and "ad ya da veri yok", already cover the behaviour. No new test is needed.